The coupon web screens have three faults. If the screen closes while a page is still loading, the page-load time limit still fires later against the destroyed view. Any host that merely contains the trusted domain name, such as one with an extra suffix, is kept inside the app instead of going to the external browser. A link the client cannot parse, for example one with a space in it, is swallowed and nothing loads. The wanted behaviour is a quiet close, only the real domain and its subdomains staying in-app, and unreadable links handled by the WebView. Tests should cover each of these.

In `CouponWebViewClient`, a host counts as trusted if `domain.indexOf("points.example") != -1`. In that case it returns false and the WebView loads the page itself. Any host that contains that text passes, so `points.example.net` stays in the app. When a link cannot be routed, the exception is caught and printed, and then the method returns true. The WebView treats the link as handled, so the page does nothing. I am changing the host check to an exact match on `points.example` or a suffix match on `.points.example`, and changing the fallback to return false. The WebView then loads the link or shows its own error page.

The time limit matters more. When a page starts loading, the screen arms a timeout that stops the load and offers "再読み込み". Nothing disarms it when the activity is destroyed, so after the delay it still calls into a torn-down WebView. The fix belongs in the activity's teardown, which has to cancel the pending limit. I still need to check every path that arms it, so that none is left behind. I prefer cancelling on destroy over having the timeout callback check whether the activity is finishing, because cancelling also releases the reference to the view.

In WebViewTest the existing `open` goes through `runner.start`, which gives me no lifecycle control. I am pulling the bundle-building into a static `intent(url, feliCa)` helper so that `open` and a new `Robolectric.buildActivity(...)` controller can both use it. The new step builds `YdCouponWebViewActivity` with `setup()` and fires `onPageStarted`. It then calls pause, stop and destroy, records `PostingWebView.stops`, advances the main looper 61 seconds and idles again after a short sleep. The sleep is there in case the limit runs through a timer thread and posts back to the main thread. The assertion is that `stops` has not changed. The test should fail against today's code and pass once teardown cancels the limit.

For hosts, the routing test follows `https://points.example.net/page.html` with the plugin present. It asserts that the link lands in `runner.lastExternalIntent`, which shows the look-alike host is no longer kept in-app. The existing in-app cases still have to pass; they use different hosts, so the stricter match should not change them. For unreadable links, the test calls `shouldOverrideUrlLoading` directly with a coupon URL that contains a space and asserts it returns false. I am assuming a space is enough to make the client's URL parsing throw; I should confirm the catch is actually reached rather than some earlier branch.

Also in the client, `onReceivedHttpAuthRequest` only logs today. Calling `super` there gives the default auth handling instead of leaving the request pending. That is outside these tests, and I am leaving it untested here.